The entity classes that extend UserEntity name the parameters of their init overrides with terse labels like ar, rw and keys, and the choice differs from class to class. They should consistently use context for the ApiImplContext and request for the AuthRequestInfo, so the code reads clearly, with no change in behavior.

In PatrolCheckpointRecord, both initializeFromWithKeys and initWithDefaults take (ApiImplContext ar, AuthRequestInfo rw). Each passes them straight to super.initializeFromWithKeys and then sets comments to a single space when it is null. The names say nothing about the types, and sibling classes use keys where this one uses rw. So I am renaming them to context and request in this file and in the related entities: AttendanceLeaveRecord, PatrolMeasurement, PatrolLocation and PatrolAlarm, including the static fromLocation overloads and toPatrolInfo. A class-by-class rename leaves the inconsistency in place, so I am doing them all at once.

This is a rename only. Java does not match parameter names across overrides, so signatures, return types and call sites stay valid. Javadoc that refers to the old names still needs a look. PatrolMeasurement's comment mentions a "null-rw path", for example. No new test is needed. Existing tests that cover the comments defaulting and PatrolMeasurement's null-request branch should still pass after the rename.